The hand-written view binding classes don't compile against the project's real dependencies. They import NonNull and Nullable from packages that aren't the AndroidX annotation library: plain `annotation` in most files, and `c` in the account module. They also reference layout and id constants through `R2.Layout2` and `R2.Id`, which don't match the lowercase nested class names that resource classes normally use. Every binding class, including the seljc item binding, should use the standard AndroidX annotations and the usual R2 resource class names, so the modules build and the bindings resolve the intended layouts and views.

Today this binding inflates its layout through `R2.Layout2.item_activity_seljc`. It then looks up five views by id through `R2.Id`: arrow, checkBox_seljc_Item, line, txtView_seljc_name and txtView_seljc_new. Its NonNull and Nullable annotations come from a bare `annotation` package. Those names are unclear to me, and they probably don't match what the resource generation emits. Resource classes conventionally expose lowercase `layout` and `id` nested classes, and the annotations normally live in `androidx.annotation`. So the fix is to point the imports at `androidx.annotation` and rewrite each constant reference to `R2.layout` and `R2.id`.

I considered adding a shim that defines `Layout2` and `Id` aliases, or local annotation types, so the bindings stay untouched. That would hide the mismatch instead of fixing it, and it would leave every future binding to repeat the odd names. Renaming at the call sites is mechanical and keeps the bindings aligned with the standard toolchain. The logic itself stays the same. The lookups still run in the same order inside the `missingId` block, with the same casts: ImageView for arrow and checkBox, an uncast View for line, and TextView for the two texts. The `attachToParent` handling with `parent.addView(root)` also stays unchanged.

The same edits have to land in the sibling bindings: ActivityPlanBookBespokeBinding, WaitForMoreTailerBinding, FooterInternationalBusinessBinding, ItemMoreUnstartBinding (which imports `app.res2.R2`), and the account module's OrderMoneyItemBinding and OrderComboItemBinding, where the old imports come from `c`. Each module still needs `androidx.annotation` on its classpath, and I still need to confirm that. A build of every affected module is the main check. A test that inflates each binding should pin down that the layout resolves and that bind finds every id without reaching the missing-view path.